The share-count and reply-list refresh paths in MessageSendTask depend on a project-specific adapter base type, BaseAdapter2, and its refresh() method. Across the codebase that same role shows up under several names and packages, which makes the code hard to follow and ties these callers to a wrapper they don't need. These callers should work directly against the standard RecyclerView adapter API, so that updating a share count or a reply list redraws the comment and lanvivik lists through the normal RecyclerView notification.

Right now, when a share count comes back and matchTarget.shares is updated, MessageSendTask fetches this$0.commentAdapter and this$0.getCurrentModel(), or this$0.lanvivikAdapter in the other branch. It holds each one as a BaseAdapter2 and calls refresh() if it is non-null. The reply-list branch also casts this.channel to LanvivikMessageAdapter and stores it as a BaseAdapter2. The base type is imported from app.adapter, as in one sibling class, while other sibling classes import it from recycler or app.recycler, or use c0.J_2 with d(). The same concept ends up spread across several aliases.

I'll type these locals as RecyclerView.Adapter and call notifyDataSetChanged(), keeping the existing null guards. I could instead keep a shared wrapper and give it one canonical name. But the callers only ever need a full data-change notification, and the RecyclerView API already provides that, so another layer buys nothing. I'm dropping the app.adapter.BaseAdapter2 import in favour of androidx's RecyclerView. RecyclerView is already imported just above, so the second import is redundant, and I should tidy that up.

Some things need checking. The declared types of commentAdapter, lanvivikAdapter and getCurrentModel() must be assignable to RecyclerView.Adapter, and so must LanvivikMessageAdapter for the cast. If refresh() did more than notify observers, for example re-reading a backing list, that behaviour would be lost, so I need to look at what it actually does. The sibling files change the same way, and each call site should be checked against the real RecyclerView.Adapter signatures. A test should check that after a share-count update, both the comment adapter and the current-model adapter send a data-set-changed notification. It should also check that a null adapter is skipped without any error.